On the news detail screen, the timeline button in the summary's first block does nothing. The news' timeline never opens, and there is no way to go from a timeline back to the summary. Users should be able to tap the timeline button and see the news' timeline in place of the content, then tap the summary button in the timeline's first block and get the content back exactly as it was.

Right now NewsDetailActivity keeps a timeLineFragment field that stays null, because nothing in the activity ever adds a timeline fragment. The content lives in contentFragment inside R.id.fragment_container_view. The click handlers (TimeLineClickAction for the timeline button, AdReporter for the summary button) need entry points on the activity to call. NewsTimeLineContentFragment also needs to read the news under a name it expects, so I add presentingNews, which just forwards to news. For showTimeLine, I keep the content fragment alive by hiding it and then add the timeline fragment on top in the same container. Replacing the content would throw away its scroll position and loaded state, and the summary has to come back unchanged. If a timeline is already present, the method returns, so repeated taps don't stack fragments. showSummary clears the field, removes the timeline and shows the content again. If there's no timeline, it does nothing. I use commitAllowingStateLoss for both, because a tap that lands around onSaveInstanceState shouldn't crash the screen. The timeline is cheap to rebuild.

The field is typed as BaseBindingFragment<NewsDetailBinding>, so the new fragment needs an unchecked cast. The handlers this depends on also need wiring: ViewEventHandler kind 12 rebinds the first block on follow, LambdaCallback kind 10 shows the content, and NewsDetailBinding gets inflate and bind for fragment_time_line. A test should check that opening the timeline twice adds only one fragment, that content visibility flips each way, and that showSummary without a timeline is a no-op.